The home screen list template binding still refers to its views by old names. The text view that used to be the caption is now the description text. The included toolbar layout now has its own include name. Because of this, the binding class no longer matches the fields it inherits from its base binding and the layout it is built from.

The screen should build again and behave exactly as before. The description text should keep its themed background and text colour. The included toolbar should still receive the status data, be refreshed, report pending work and follow the same lifecycle owner.

Right now `ListTemplateBinding` does several things in its constructor. It clears the tag on `captionText` and registers `toolbar` as a contained binding. When it executes bindings, it gives `captionText` the surface colour as its background drawable and `buttonTextColor` as its text colour. It then calls `toolbar.setData(statusData)`, and later runs `executeBindingsOn(this.toolbar)` before doing the same for `textItem`. The included toolbar is also asked about pending bindings in `hasPendingBindings`, invalidated in `invalidateAll`, and handed the lifecycle owner in `setLifecycleOwner`.

The need comes from the view names. The caption view is now the description text, and the toolbar include is now `toolbarInclude`. The fields this class uses are probably declared in `HomeScreenBinding` and follow the view ids in the layout. So the subclass has to use the new names: `descriptionText` and `toolbarInclude`. Other binding classes in the project are getting the same kind of rename. Examples are `toggleRowBinding` becoming `toggleRow`, `labelText` becoming `label`, and `subtitle` becoming `subtitleView`. This is one consistent pass, not a one-off.

I will rename every reference rather than keep the old names as aliases. Keeping a second field pointing at the same included binding would let one call site talk to a reference that is never assigned. That would fail quietly instead of at build time. A plain rename keeps behaviour identical. The description text still gets the surface colour background and `buttonTextColor`. The toolbar include still gets `statusData` before its own bindings execute, which is what the comment about children running in the same pass relies on.

The toolbar is the part to be careful about, because it appears in six places. These are `setContainedBinding`, `setData`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` (with `setLifecycleOwner` as well). Missing any one of them would break a specific behaviour:
- The include would be rebound but not invalidated on a full rebind.
- Or its pending state would be ignored by the parent.
- Or it would keep observing LiveData with the wrong owner.

The `textItem` handling and the dirty flag value set in `invalidateAll` stay as they are. Code outside this class that reads `binding.toolbar` or `binding.captionText` on this screen still needs a look. Callers in fragments or adapters would need the same rename.

A test should inflate the list template and check a few things:
- After bindings execute with theme colours, the description text carries the surface background and the button text colour.
- The toolbar include received the same `statusData` the parent was given.
- Invalidating the parent makes `hasPendingBindings` true, including through the include.
- Setting a lifecycle owner on the parent propagates to both the toolbar include and `textItem`.